Tapping an app tile in the apps tab grid does nothing today: the app's URL is read and then dropped. The tile should open the app in the browser, the same way the dashboard's web apps open, so users can actually launch apps from the grid.

The click handler in AppsTabGridFragment takes the URL from tmpApp and grabs the context and activity, but never acts on any of them, so no screen change happens. I could build an Intent from the activity and start it directly, since the activity is right there. But the dashboard's web apps go through the main UI's screen-state switching on the Bus. Using that same path keeps the behaviour identical and leaves the main screen in charge of what is displayed. So I post a ChangeMainUIScreenStateEvent with PhantomUIState.WEB_APP and a Bundle that carries the URL under "START_URL_KEY".

The directory content fragment has the same dead click and gets the same fix. The update screen's links go to the BROWSER state instead. One edge case still needs a look: I haven't confirmed what the WEB_APP handler does when an app's URL is null or empty. A test should pin down that a tap posts exactly one event with state WEB_APP and the tapped app's URL under "START_URL_KEY".